The practical exam tests do not check which session the current batch is in, and they leave a refused registration form by disposing it directly, which no invigilator can do. An invigilator leaves the form with the close box in its title bar. The tests should confirm two things. First, when the current batch belongs to the second time slot, the main exam screen's batch time label reads "Afternoon". Second, after a refusal, clicking that close box actually closes the form. Both are what invigilators rely on during an exam, and neither is covered today.

Today the fixture gives both batches time_index 1, so the current batch and the other one sit in the same slot. Nothing reads labelBTime on Variables.fhm. Even if something did, a label that shows the wrong slot, or shows the slot of the wrong batch, would probably still pass. I am moving the current batch, Batch 1, to time_index 2 and leaving Batch 2 on 1. A check that the label reads "Afternoon" then depends on the screen resolving the current batch's own slot, and on mapping 2 to that word. I put the assertion at the top of a_studentsOutsideTheBatchAreRefused because that test runs first under the fixed method order. The screen is in its initial state there.

The refused helper currently ends with onEdt(form::dispose). That removes the frame without going through the path the invigilator uses. It skips the frame's default close action and any closing listeners that the title bar's close box would trigger. If the form were set to do nothing on close, or vetoed the close, the test would never notice. I want the helper to press the real close box on the EDT and then assert form.isClosed(). Calling setClosed(true) is an option, but it also bypasses the default close operation, so it would not prove much more than dispose does.

To reach the close box, I take the north pane from the frame's BasicInternalFrameUI. I walk its components and pick the AbstractButton whose accessible name is "Close". I match on the accessible name rather than on position because the title pane also holds the iconify and maximize buttons, and their order is up to the look and feel. If no such button exists, the helper throws an AssertionError saying so, instead of a bare NullPointerException. The cast to BasicInternalFrameUI assumes the tests run under a look and feel built on the basic UI. That probably holds, but it is worth knowing if the test ever fails with a ClassCastException.

The helper is used for every refusal, so both refusal cases in the first test now exercise the close path. The registered-student flows do not go through refused. Nothing else in this class has to change beyond the new imports for Component, AbstractButton, JLabel and BasicInternalFrameUI.